The Notifier singleton does not remember which notification it last posted or with which code. The download-completion path only learns the id, code and builder because each receiver passes them into the routine that swaps the progress notification for the "loaded" message. I want the notifier to keep the most recent notification id and code as its own shared state, and that routine should read its inputs from that state. Overlapping downloads must still each replace their own progress notification with the right texts and sound, and codes above 10 must still post nothing.

Today endNotificationProgress takes lastCode, lastId and a builder as parameters. The broadcast receiver registered for a download unregisters itself and calls it with its own code, id and builder. The method picks a title and message for codes 2 to 9 and leaves both empty for other codes. Only when lastCode is at most 10 does it clear the progress bar, set the texts and default notification sound, and notify under lastId. displayNotification draws a random int as the id for each post and remembers none of it on the singleton. The getInstance comment already says every caller shares builder and receiver.

I plan to add lastId and lastCode fields to the singleton and record both in displayNotification right after the id is drawn. endNotificationProgress then takes no parameters and reads those fields plus this.builder. The catch is that the fields hold the most recent call's values, and another notification may have been posted since a download began. So the receiver's onReceive must first set lastId, lastCode and the outer builder back to the values of its own download, then call endNotificationProgress. The simpler idea of just trusting whatever the fields hold at completion would let a later notification's id and code take over an earlier download's completion. That would leave the first progress notification stuck and send the finished message to the wrong entry.

Edge cases: codes 11 to 18 never post, and the lastCode <= 10 guard stays as it is. Codes outside 2 to 9 still give empty strings. Restoring the fields before the call only works if completion handlers and displayNotification don't interleave. Both probably run on the main thread, but that still needs a look. The getInstance and field comments should now state that lastId and lastCode are shared along with builder and receiver. The old comment on receiver no longer fits its new place and can go.

A test should start two downloads with different codes, finish them in reverse order, and check that each id ends with its own completion title and text. It should also check that the progress is cleared and the sound is set. It should also confirm that an unrelated notification posted in between doesn't steal either completion, and that a code above 10 causes no post.